The text encoding for the cache and saved-list files relies on Android's own Base64 class. It should use the standard Java one instead. Files already written must still read back the same. Text that is not exactly in this encoding should decode to null, as the method promises.

Right now `encodeString` calls `android.util.Base64.encodeToString` with `NO_WRAP`, and `decodeString` calls `Base64.decode` with `DEFAULT`, returning null when it throws IllegalArgumentException. I want to switch to `java.util.Base64`. Its basic encoder also writes the standard alphabet with padding and no line breaks, so the output should match what `NO_WRAP` produced, and existing cache and saved-list files should still decode. I'm using the basic encoder and decoder, not the MIME ones, because MIME would wrap lines and ignore stray characters.

The decoder is the one behaviour change. Android's `DEFAULT` decode probably skips whitespace and line breaks. The Java basic decoder rejects every character outside the alphabet and throws IllegalArgumentException, which the existing catch turns into null. I'll note that in the javadoc. Whether the app's minimum API level supports `java.util.Base64` still needs a look. A test should round-trip non-ASCII text and check that input containing whitespace or other non-Base64 characters returns null.